The scene and action code calls cocos2d factory methods through suffixed names: CCScene.node_2, CCFadeTransition.transition_2, CCCallFuncN.action_2, CCDelayTime.action_2, CCEaseSine*.action_2 and CCMoveBy.action_4. These names are unclear and awkward to read. They also don't line up with the plain factory names the code already uses elsewhere, such as CCRotateBy.action, CCMoveTo.action and CCRepeat.action. The settings screen, menus, level menu and HUD should all build scenes, transitions and actions through the plain names. Timings, delays, back-button handling and scene flow should stay exactly as they are today.

Right now SettingsScene builds its scene with CCScene.node_2. Its back callback fades to MenuScene through CCFadeTransition.transition_2 over 0.5 s. The test-level entry builds a scene with node_2 as well and fades to it the same way. backPressed wraps "backCallback" in CCCallFuncN.action_2 and runs it after CCDelayTime.action_2(0.1f), so the callback comes from the layer's action loop. The same suffixed forms appear in LevelsMenuScene, HUD and MenuScene. Those files mix them with unsuffixed calls like CCRotateBy.action and CCRepeat.action, which makes the naming inconsistent.

I'm switching every call site to the plain overloads: node, transition, action. I'm renaming at the call sites instead of adding local wrapper helpers, because wrappers would keep the odd names alive. The plain names must exist in the library with the same signatures and behaviour, so I still need to check the cocos2d classes for that. This matters most for CCMoveBy, where action_4 maps to action(float, CGPoint), and for CCCallFuncN, where action(Object, String) must still pass the sender as the node. MenuScene's moveCall depends on that sender, because it casts it to CCSprite. Any remaining callers of the suffixed names in other files have to move in the same step, or the build will mix the two forms.

Arguments stay the same everywhere: 0.5f fades, the 0.1f back delay, and HUD's ease timings and 1000 repeats. So behaviour should not change. A test should check three things. Pressing back in settings reaches MenuScene after the delay. The first level still opens the intro scene. The HUD panda loops still end where they started.